In the image compression code, the local variable that holds the JPEG quality passed to Bitmap.compress has a name that says nothing about what it is, in both the region-decoding path and compressBitmap. Anyone reading the retry loop has to work out that the value is a quality level stepping down from its starting value. The variable should have a name that says it is the JPEG quality, so the loop reads plainly. Compression behaviour, output files and size thresholds must not change.

Two places in MediaCleanManager share the same pattern. The first is the method that decodes a full region through imageRegionDecoder. The second is compressBitmap. Each one declares an int named options, starting at 100 in the first and 95 in the second. It passes that value to bitmap.compress with Bitmap.CompressFormat.JPEG into a ByteArrayOutputStream. Then, while baos.toByteArray().length / 1024 is greater than 5 * 1024, it resets the stream, lowers the value by 5 and compresses again. The name options is generic and suggests some flags object. The value really is the JPEG quality argument, and nothing in the surrounding comments fixes that, because they already talk about "quality".

I rename the variable to quality in both methods and touch nothing else. I also consider pulling the loop into a shared helper, since the two bodies are nearly identical. That would mean a change in structure in a cleanup that is only meant to aid reading, and the two methods differ in their start value and in how the file is chosen. So I leave the structure as it is. Since the variable is local, no caller or signature is affected.

Because this is a pure rename, a test should confirm that the behaviour stays the same. Compressing a large bitmap through compressBitmap should give the same byte output and file size before and after. A small bitmap that is already under the threshold should still be written at the starting quality. The region path should keep its start value of 100.